MainActivity has two almost identical methods for the privacy consent flow. One shows the privacy dialog, and the other shows the warning dialog that appears when the user refuses. They differ only in the dialog class, the fragment tag, and what happens on refusal. I want this duplication removed so the consent chain is easier to read and change. Behaviour must stay exactly the same: refusing the privacy dialog shows the warning, and refusing the warning closes the activity.

Right now onCreate calls showPrivacyDialog when savedInstanceState is null. That method builds a CustomPmsPrivacyDialog, attaches an OnPmsResultListener that calls showPrivacyWarningDialog when agreed is false, and shows it with the tag "privacy_dialog". showPrivacyWarningDialog repeats the same shape with CustomPmsPrivacyWarningDialog, the tag "privacy_warning_dialog", and finish() on refusal. The only things that vary are the dialog instance, the tag, and the refusal action. I'll fold both into one helper that takes the dialog, the tag and a Runnable for refusal. onCreate then spells out the whole chain in one expression: privacy dialog, then a lambda that shows the warning dialog, with this::finish as the last step.

For the parameter type I'll use AbstractPmsDialog from the permission SDK and import it. This assumes both custom dialogs extend it and that it declares setOnPmsResultListener and show(FragmentManager, String). That still needs a check before relying on it. I'm choosing this over adding a flag or a switch inside one method because passing the refusal action keeps the helper unaware of which dialog comes next. Tags and the savedInstanceState guard stay the same. A test should confirm that refusing the first dialog shows the warning under "privacy_warning_dialog", that refusing the warning finishes the activity, and that agreeing at either step does neither.